The spine character editor's view model exposes its output streams as raw, untyped Observables with names such as menu, palette and color streams. These names no longer match what the view model actually emits, so every subscriber has to cast elements and guess their types by convention. A wrong guess only shows up as a runtime failure. The streams should declare their element types and be named after what they carry, so the fragments that subscribe get compile-time checking and can see at a glance what each stream delivers.

Right now the stream provider interface declares about twenty raw Observable getters. Its own doc comment admits that element types are not declared and that subscribers match them by convention. The view model already holds typed subjects: a BehaviorSubject of Rect for bounds, a page subject, a PublishSubject of Character for character changes, and others for Status, UserSuitDetailInfo, Throwable, Boolean flags and Unit signals. None of that type information reaches the fragments, so the typing stops at the interface boundary.

Adding generics to the existing getter names would not be enough, because many of those names, such as the palette, color, skin or block streams, describe no subject the view model has. I would rather build the interface around the subjects that exist. Each one gets an observe-prefixed method carrying the subject's element type. Rect is for bounds and BalanceState is for the page. CharacterInfo is for character changes and SpineCharacter is for the character. PurchaseResult is for the save result, PageRequestStatus is for status and ToastEvent is for loading state. Pair of String and String is for changes and Integer is for the need-pay count. Boolean and Unit cover the flags and one-shot signals. Because the interface is Java and the subjects are Kotlin, Unit and Pair come from the kotlin package, and the boxed Boolean and Integer should line up with the Kotlin subjects' types. The doc comment should say what the interface is rather than describe its missing typing.

This also means the view model has to implement InputOutput parameterised with SpineMenuView and this interface, with each method returning its subject. The editor fragment and the other subscribers must move to the new method names, and their lambdas then see real types instead of casting. The main check is that everything compiles with no unchecked casts left in the subscribers. A focused test could push a value into each subject and assert that the matching observe method delivers it unchanged.